Two test suites each carry their own way of opening the meeting screen's More menu and tapping one of its entries. HomePageTest does it through its runner with a private helper; MeetingScreenTest clicks the More button and then calls its own static helper. Both reach into the same private fields by reflection, so a change to the menu has to be fixed twice. I want one shared way for both suites to pick a More-menu entry by key.

The two copies do the same job. Each gets `moreSetupDialog` from the `SRVideoActivity`, reads the `moreSetList` key array from the `MoreSetupPopupWindow`, finds the key's position and asserts that it is there. Each then calls `performItemClick` on the `partivipant_control_list` ListView. They differ in how they get there. HomePageTest clicks `btnMore` through the runner, and its helper does the click itself. MeetingScreenTest makes every caller click `btnMore` and `waitFor` before it calls `moreItem`. That split is easy to get wrong.

AppRunner already holds the shared static helpers and is used by both suites, so I will add a static `moreItem(SRVideoActivity, String)` there. It clicks `btnMore`, idles briefly with `waitFor(() -> false, 10)`, reads the two fields by reflection, asserts the key is present and performs the item click, then idles again. It takes the activity rather than a runner, so MeetingScreenTest can pass its own activity and HomePageTest can pass `runner.meeting()`. HomePageTest keeps its `runner.run(300)` after the call so the app can follow through. Once the inline copies are gone, the imports they used in HomePageTest and the static helper in MeetingScreenTest can probably go too. Whether `ListView` is still used elsewhere there needs a look.

The edge case is a key missing from the menu. It must fail with a clear message, so the assertion includes the key. The existing chat and statistics tests in MeetingScreenTest, and the HomePageTest flows through `more`, are the check that nothing changed. Chat should still start the MEETING_CHAT intent, and statistics should still show sent-stream text.